Bluetooth names and MAC addresses on the vehicle info screen are cleaned through a separate trimming helper, while the app's other text checks live in a regex utility. All Bluetooth values shown to users should be blank-stripped by one shared helper, so they display consistently everywhere.

In `VehicleInfoActivity`, when vehicle info is loaded, I fill VIN, SIM and licence number directly. The Bluetooth name and MAC pass through `StringTrimUtil.trimAll` before going into `etBluetoothName` and `etBluetoothAddress`. The same helper is used for Bluetooth names in `BindBlueToothAdapter` and `CardAdapter`. Meanwhile `RegexUtil` already holds the text rules, such as `verifyPhoneNum`, used by the new password screen. I want blank-stripping to live in `RegexUtil.replaceBlank` too, so every screen showing a Bluetooth name or address shares one rule. That means switching this activity and both adapters together and dropping the `StringTrimUtil` import. Whether `StringTrimUtil` can then be deleted depends on any remaining callers, which I still need to check.

The blue name and MAC come from the server and may be null or carry stray whitespace or line breaks. Before relying on `replaceBlank`, I need to confirm it copes with null and removes inner blanks, not just leading and trailing ones. A test should feed a name with embedded spaces, tabs and newlines and expect a compact result, and should also pass null and expect no crash.